The Robolectric test classes each start the app and clean up on their own, and they do it inconsistently. Some test classes destroy their activity and reset the UI delegate; others leave the activity current for the next test. Tests should start and end sessions the same way everywhere, so no state leaks between tests.

Right now InventoryTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Its teardown stops the server and clears the "ugi.reader" system property. ReaderCallsTest and AudioConfigurationTest do more than that. They keep an ActivityController, pause, stop and destroy it in tearDown, and call UgiUiUtil.setUiDelegate(null) in setUp so an earlier test's activity is not used. The other classes skip those steps, so an activity from one test can probably stay current into the next. Copying that controller bookkeeping into every class would spread the same boilerplate further.

Instead I'll put both halves in Harness. startApp() builds and returns the activity and remembers its controller. endSession(server) tears that activity down, resets the UI delegate, stops the server and clears the property. InventoryTest then calls these two, and the other test classes switch over the same way. ReaderCallsTest loses its app field, so it has to get the activity from Ugi.getSingleton().getCurrentActivity(). endSession must still work when a test never started the app. The existing tests passing in any order is the check that nothing leaks between them.